The reset-password screen's fragment is hard to read because several local names mislead. The helper that shows or hides the team login-name row carries a stuttering, doubled name. The flag that decides whether the Next button is enabled is called `act`. The string that gets hashed into the request signature is called `accessToken`, although it is not a token. The login screen has the same kind of misleading name in its button check. I want these names to say what they mean, with no change to behaviour, so the next person touching the reset flow isn't misled.

In ResetPasswordFragment1, the private helper `loginLoginNameState(show)` toggles `rlLoginName` between VISIBLE and GONE and clears `etLoginName`. It is called from four places. The team picker's `selectTeam` callback calls it through `this@ResetPasswordFragment1`. The `onNext` of the account lookup calls it twice, depending on whether `res.size > 1`. `onFail` calls it with `false`. `checkButtonState` builds a boolean named `act` from `etTel` being non-empty, and also requires `etLoginName` when the row is visible. It then assigns that to `btnNext.isEnabled`. Inside `onNext`, the string `"login_terminal=2&mess_type=2&once=$once&tel=$tel&timestamp=$timestamp"` is stored in `accessToken` and then hashed twice with `md5()` to produce `sign`.

None of this is wrong in behaviour; the names are the problem. The doubled "LoginLogin" reads like a typo. `act` says nothing about what it holds. `accessToken` suggests a credential when it is only the text being signed. I'll rename the helper to `loginNameState`, the flag to `isNextEnabled`, and the sign input to `signSource`. The button check could be collapsed into a single expression. I'm keeping its current two-step shape so the only edit is the name and the condition logic stays visibly the same. The sign string's literal text, field order and the double md5 must stay byte-for-byte as they are, because the server probably rebuilds and compares it. Only the variable name changes.

Every call site of the helper has to move together: the qualified call inside the `apply` block, both branches in `onNext`, and `onFail`. Since the helper is private, nothing outside the fragment should reference it, though a quick project search is cheap insurance. In LoginActivity, the same cleanup goes along with this one. `isLoginDisable`, which actually meant enabled, becomes `isLoginEnabled`, and its apologetic comment goes. The `${2}`/`${6}` interpolations in the login sign string become plain literals, which gives an identical string. The redundant `"${...}"` wrappers around already-string arguments go. An unused `appendTitle` and a one-use temporary in `parseAgreements` are dropped.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The Next button should enable only when the phone is filled and, while the login-name row is visible, the login name too. A lookup returning more than one account should reveal the row, and a failed lookup should hide and clear it. The signature produced for fixed `once`, `tel` and `timestamp` values should match the value computed before the rename.